In the descriptor-parsing branch of XMLHttpApplicationConfigContext, the local variable holding the resolved URL of a ".xml" path is called `manager`, which misleads readers into thinking it is a manager object. It should be named for what it is, so the code reads clearly and stays easy to maintain.

When the configured path ends with ".xml", the code resolves it against the archive's URL with ConfigUtils.getURL. It passes that URL to cfg.init. If init throws an InstantiationException, it rethrows one whose message says "Error parsing", followed by the URL and the original message. The variable holding that URL is named `manager`. Nothing else in this branch suggests a manager concept, so the name probably just misdescribes a plain URL. I'm renaming it to `url`, which matches its type and its role as the descriptor location. That is all that changes.

The rename stays local to this block. It covers three places: the declaration, the argument to cfg.init, and the string concatenation in the error message. Nothing outside the branch refers to it. The non-".xml" branch is left alone. Behaviour is identical, including the exact text of the rethrown exception. No new test is needed; existing tests that exercise descriptor parsing and the parse-error message should keep passing unchanged.